Tapping a category card on the home screen should open that category's screen. On API 23 and up it should use the shared-element card animation, with the bottom bar staying in place. Below that it should open without animation. Today this path depends on helpers whose names say nothing about what they do, and it does not match the current presenter, builder and bottom bar APIs. A failed category load also goes to the order-summary flow instead of the retry prompt. Home should attach to its presenter, switch tabs and offer retries the same way the other screens do.

Right now MainActivity builds its shared-element transitions from a pair type called `m`, imported from `a.b.f.h`. It turns them into launch options through the chain `a.b.f.a.c_2.a(this, transitions).a()`. It switches tabs with `bottomNavigationBar.c(position)`. Those names do not say what they do, so I can't tell from reading whether the card animation is wired correctly. The intent I want is simple. The support library's `Pair<View, String>` holds the view-to-transition-name mapping, and `ActivityOptionsCompat.makeSceneTransitionAnimation(this, transitions).toBundle()` produces the bundle passed to `startWithState`. I'll write it that way. I won't add a wrapper of my own, because the support types already express it and the bottom-bar pair helper already returns a list of pairs.

The activity is also out of step with its collaborators. It calls `attachView(this)` on MainPresenter in both onCreate and onStart. The splash screen is moving to `showData(this)` for the same step, and the new category screen uses `showData` too. So home should call `showData` in both places, or it will probably stop compiling or attach differently from everything else. Likewise the category Builder is expected to expose `createIntent(Context)` instead of `buildIntent`. I still need to open the Builder and confirm that name before relying on it. The tab switch becomes `clickItem(position)`, still posted through `runOnUiThread` so callers on any thread stay valid.

The retry path is a real bug rather than a naming issue. `onError(RetryRequest)` currently calls `showOrderSummary(retryRequest)`, which is the wrong place for a failed category load to end up. The splash screen and the new category screen both hand failures to `addRequest(retryRequest)` on the retrying base activity. Home should do the same, and I'll reword the comment above it to match.

Some edge cases need to keep working. `detailedCardTransitions` and `plainCardTransitions` return null below API 23. The comment on `openCategory` says a null array means a plain launch with no animation. When `animationEnabled` is false, openCategory goes through `startWithDefaults` and never touches the options call. I should still check how `animationEnabled` is derived relative to a null array, so that `makeSceneTransitionAnimation` is never reached with null. The `navigationAllowed` guard stays, so repeated taps before the activity resumes are still ignored. `buildTransitionPairs` still starts from `getTransitionPairs()` and appends the bottom bar under `bottom_bar_transition_id`. Its element type has to match what the base class returns, and I need to check that the base class now hands back `Pair` as well. The `toArray(new Pair[...])` calls keep the existing `@SuppressWarnings("unchecked")`.

Beyond this file, the receiving side has to agree on transition names. The new category screen reads `cardTransitionArgument` to decide whether the card fragment runs the shared-element animation. That means the Builder must set this flag from `setAnimationEnabled`. The fragment's views must also carry the same transition-name strings home uses: card root, image, platform icon, metacritic container and icon, region icon, and bottom container.

For tests, I want to pin down a few behaviours. `onError` should route the RetryRequest to `addRequest` and never to the order summary. Below API 23 both transition builders should return null and the launch should go through `startWithDefaults`. On API 23 and up, the pair array should contain the bottom bar plus the card-specific views: seven extra for the detailed holder and three for the plain one. The tab-selection path should end in `clickItem` with the requested position. A check that `showData` is called on onStart as well as onCreate would also catch a regression in presenter attachment.